If a user taps "remind password" (or "log in") and then leaves the app while the request is still running, the loading overlay is still covering the screen when they come back. The form underneath cannot be used. Coming back after leaving mid-request should show the usable form with no overlay, on both the remind and login screens.

Right now onStop in RemindFragment and LoginEmailFragment calls stopTasks, which cancels the running AsyncTasks. Cancelling skips onPostExecute, which is deliberate so that no toast or navigation fires after stop. But onPostExecute is probably also where the LoadingAnimation overlay gets hidden. So after a cancel nothing ever hides the overlay, and it stays up over the form when the user returns. Restarting the task on resume would be the wrong fix because the user may not want the request sent again. Hiding the overlay in onCancelled would spread the fix across every task class. The simpler fix is for stopTasks itself to call LoadingAnimation.getInstance().hide on the activity window after cancelling, and to update the onStop comments to say so.

A test should pin down the sequence: tap remind with a valid email, check that Ui.loading is true, leave, let pending work finish, come back. At that point loading must be false, and the email field must still be shown. The login test mirrors this and also checks that the activity is not finishing.